On the sign-in-required screen for contributing reviews, logging in is currently the primary action and the free-registration button is the secondary one. New visitors mostly lack an account, so registering should be the prominent call to action and logging in the secondary choice.

SignInRequired builds its content with two actions. Right now the skip slot holds the "register free" label with the needLoginP-register-btn tag, and the next slot holds the login label with the needLoginP-login-btn tag. Next is probably the emphasised, primary button, so login is what stands out. The fix is to swap the two slots. Register goes into nextAction and nextTestTag, and login goes into skipAction and skipTestTag. Each label keeps its own test tag, so tests that find buttons by tag still get the right button.

What I still need to look at is how the listener routes next and skip clicks. If ReviewActionListener maps next to login and skip to register, swapping only the labels would send a tap on "register" to the login flow. That callback wiring may need the same swap. A test should check that the register-tagged button is in the primary position and that tapping it starts registration.